When a file row is checked or unchecked in the file list, the selection listener is notified before the selected-files list is updated. Anything reading the selection in that callback, such as a count or an enabled state, sees the old selection. The listener should always see the current selection.

In onCheckedChanged, both branches call callback.onSucceed() right after updating isCheckedMap but before touching SelectedFiles. On check, the file is added only afterwards, and only if it is not already there. On uncheck, it is removed only afterwards. So a listener that reads SelectedFiles always sees the state before the toggle, which is probably why selection counts end up off by one.

I'll move the single notification to after the if/else, so it fires once per toggle, in both directions, with SelectedFiles already settled. That matches the doc comment saying the callback runs after every toggle. Reordering inside each branch would also work, but one call after the branch is simpler and cannot drift apart. When a row is rebound while already checked, the callback still fires, but the contains check means nothing is added twice, so listeners see the same list. A test should check a file and an unchecked one and assert that, inside the callback, SelectedFiles already contains (or no longer contains) that file.